The test helpers for reading a screen's shown texts and for clicking a view are copied into several test classes. Other tests borrow them from SettlingJobsTest or MoneyJobsTest. These helpers should live in one shared place so every test uses the same behaviour and no test class depends on another for utilities.

Today SettlingJobsTest and MoneyJobsTest each define a static texts(Activity) that wraps Screens.texts on the window's decor view. MoneyJobsTest and LoginJobsTest each define a click(Activity, int) that performs the click and idles the main looper. This file imports texts from SettlingJobsTest, and at least one other test pulls click and texts from MoneyJobsTest. That couples unrelated test classes and leaves duplicates that can drift apart. Screens already holds texts(View), type and text, so it is the natural home. Adding the Activity overloads there beats picking one test class as the owner.

I'll add click(Activity, int) and texts(Activity) to Screens with the same bodies. I'll delete the copies and repoint the static imports. For this file, that means importing texts from Screens instead of SettlingJobsTest. Its other SettlingJobsTest imports stay. Behaviour must not change, so passing the existing suites unchanged is the real check.